The "opmn" directory name and the "11.1.1.0.0" EM version are hard-coded literals in InstanceConfigWorker, and other classes hard-code the same directory, the topology and wallet file names, and EM property keys. Each value should be defined once and shared, so the copies cannot drift apart and a change needs only one edit.

In InstanceConfigWorker, persistInstance creates a directory named by the literal "opmn" before writing the instance path and saving the wallet. Register builds its topology path from the same "opmn" literal plus "topology.xml". The EM system component mbean gets its version from the inline string "11.1.1.0.0". If Register and this worker ever disagree on the directory name, topology would be written somewhere persistInstance never created. I am pointing both at a shared Constants.OPMNCTL_DIR. The version string moves to ComponentConfigWorker.EM_DEFAULT_VERSION, next to the other EM handling, rather than into Constants, so the EM defaults stay together.

The values must not change: OPMNCTL_DIR has to equal "opmn" and EM_DEFAULT_VERSION has to equal "11.1.1.0.0". Otherwise existing topology files and registered mbeans would stop matching. Those constants, along with the topology file name, the wallet file names and the target-type property key, need to be defined in the other files. A test should check that persistInstance creates the same directory Register reads topology.xml from, and that the mbean's version is unchanged.